In ActionScreenActivity, the variables and the field that hold a cast share item are all named urlShareItem, even where they hold an ImageShareItem or a TextShareItem. This is in the mail sharing, in both Facebook sharing paths, and in the FacebookUploader task. The name suggests a URL-based item that does not match the type, so readers have to check each cast to know what they are handling. The names should match the types they hold, for image and for text. Behaviour must not change.

Today shareViaMail branches on the runtime type of the ShareItem. In the ImageShareItem branch it casts to a final local called urlShareItem. That local is passed to LoadGreetingcardTask, used to build the URL for ExternalResources.getFileForURL, and supplies the mail subject. In the TextShareItem branch a second local, also called urlShareItem, provides the subject and the body text. The Facebook sharing method does the same in two places. One is the path where the Facebook app is installed, which mirrors the mail flow. The other is the authorize path, where the final local is captured by the anonymous DialogListener and handed to a new FacebookUploader in onComplete. FacebookUploader keeps a private field and a constructor parameter, both named urlShareItem, and doInBackground reads getUrl() from that field to fetch the bitmap.

The problem is only the naming. An item called urlShareItem that is really an ImageShareItem, or sometimes a TextShareItem, misleads anyone reading the sharing code. That matters most in the text branch, where getText() is called on something whose name points to a URL. Nothing behaves wrongly at runtime. The cost is in reading and reviewing the code.

I'll rename to match the type: imageShareItem wherever the cast is to ImageShareItem, and textShareItem in the text branch. I could pick one neutral name such as item for every branch, but that would lose the type hint the new names give. Changing the types or merging the branches is more than this task needs. The rename stays within one file and does not touch the classes' public surface. FacebookUploader is a private inner class, so renaming its field and constructor parameter does not reach outside the class.

There are a few things to watch. The authorize path captures the local inside an anonymous inner class, so it must stay final under its new name, and the reference inside onComplete must change with it. In FacebookUploader the constructor assigns this.field = parameter, and both names have to change together. If only one changed, the assignment would either fail to compile or silently assign the parameter to itself and leave the field null. Every read of the old name inside doInBackground must move as well. The getUrl() call that feeds drawableFromCacheOrWeb is the one that matters.

Beyond those spots, I should search the file for any remaining urlShareItem. It probably also turns up elsewhere, for example in LoadGreetingcardTask or in other share methods, and needs a look; I'll rename there only where the declared type makes the current name just as misleading. Comments that mention the variable should be checked too, though the nearby ones describe behaviour rather than the name.

No test has to change, because behaviour stays the same. The file compiling is the main check. The renamed field assignment and the captured final local are where a slip would show up. If there are instrumentation tests for sharing, they should keep showing the same outcome: the mail intent for an image carries the item's title as subject and the cached file as the stream, the text mail carries the title and text, and the Facebook upload still uses the item's URL.